The navigateWithAnimAndDisableTouch helper ignores its bundle argument, so destinations never get the arguments callers pass in. Also, when navigation does not actually happen, the screen stays untouchable and the app appears frozen. The bundle should be delivered, and touch should come back whenever no navigation takes place.

Right now Fragment.navigateWithAnimAndDisableTouch sets FLAG_NOT_TOUCHABLE on the activity window and then calls navigateWithAnim(destinationId, null). It hard-codes null, so the bundle parameter is silently dropped. Nothing in this helper clears the flag. It relies on other code, probably the destination, to restore touch. When navigateWithAnim doesn't move anywhere, nothing clears the flag and the window stays dead. That can happen if the action is invalid from the current destination, or if it is guarded and swallowed.

I'll pass bundle through. I'll also record currentBackStackEntry before navigating and compare it by reference afterward. If it is the same entry, no navigation happened, so I clear the flag right away. Comparing back stack entries catches every kind of no-op, which is better than guessing at each failure reason. One edge case: a navigation to the same destination that creates a new entry counts as a real move, and the flag stays set.

The comment above the setFlags call needs updating to describe this behavior. A test should check that the bundle reaches the destination. It should also check that the flag is cleared only when the back stack entry does not change.